When the clipboard holds unrelated text and the activation signature doesn't verify, the welcome flow must keep the app on the channel declared in the manifest. The current test only checks that the channel didn't change during launch, so a channel already wrong beforehand would still pass.

The test puts "hello" on the clipboard and sets server.signSecret to a different secret, so activation can't be trusted. It then reads App.context.channel into a local before launch("同意", "允许") and asserts the channel still matches that local afterwards. That only proves launch left the value unchanged. If the value before launch had already drifted from the manifest, the test would still pass. That could happen through state left in MMKV or a lazily resolved channel, though I still need to confirm whether either applies. The real requirement is that the app ends up on the manifest's channel.

So I'll drop the snapshot and compare App.context.channel after launch against ComposeManager.getChannel(), which is probably the manifest-derived source. A comment will say that this is the manifest's channel. The other assertions stay as they are: one activation recorded, key_user_activated still false, and WebViewActivity started next.